When a trips load or trip detail load is cancelled, for example when a screen goes away, asking for the same data again often never gets an answer. The manager treats the cancelled job as still in progress and attaches the new caller to it. A cancelled job never delivers its result, so the caller waits forever. This happens with the trips list, with the same trip id, and with itinerary and map image loads. A cancelled job should count as unusable, so that the next request starts fresh work and the caller receives data.

Today `getTrips` only starts a new `TripListJob` when the `GET_TRIPS` slot is empty or its status is `AsyncTask.Status.FINISHED`. `getTrip` adds one more case: the stored `TripDetailJob` is for a different trip id. Otherwise the existing job is reused. The catch is that `cancel(true)` does not move an AsyncTask to FINISHED right away. It stays RUNNING until `doInBackground` returns. When it ends, the task runs `onCancelled` rather than `onPostExecute`, so the listener-lookup callback is probably never reached. A request that arrives in that window registers its listener and then gets nothing. A cancelled task that has not started yet is worse still, since it may stay PENDING.

The fix is to treat `isCancelled()` as a reason to replace the job, alongside null and FINISHED, in both `getTrips` and `getTrip`. I could instead clear the map entry wherever a job is cancelled. But cancellation probably happens in several places, possibly in `AbstractManager` or in callers, and I would still need to check those. Checking at the one point where reuse is decided is local and covers every path. In `getTrip` the existing `cancel(true)` on the old job then runs on an already-cancelled task, which does no harm. The old task may keep working in the background for a while next to the new one. It should not deliver, because cancelled tasks skip `onPostExecute`. The same check belongs in `ItineraryManager` for `GET_ITINERARY` and `LOAD_IMAGES`, and in any other manager that uses this reuse pattern.

A test should cancel a running trips job and then call `getTrips` again. It should check that a new job is created and that the listener receives `onTripsLoaded`. A second test should do the same for `getTrip` with the same id. A third should confirm that an uncancelled running job is still reused rather than duplicated.